The click handler in MainMenu uses throwaway local names for its intents and the caught exception, such as bb, b, aa and anfe3. Those names say nothing about what each intent is for, which makes the switch harder to read and maintain. The handler should read clearly, with its behaviour left exactly the same.

The onClick switch builds three intents. In the rate case, a market details intent goes through startActivity inside a try that swallows ActivityNotFoundException. In button1, an intent opens ListViewImageActivity and StartAppAd.showAd then runs. In mapp, a web intent opens the developer's store page. Each of these holds its intent in a one- or two-letter variable (bb, b, aa). The caught exception is anfe3, and the 3 is unclear since no other anfe appears in these cases. None of this is wrong, but a reader can't tell the intents apart at a glance.

I'll rename them by purpose: rateIntent, listIntent, moreAppsIntent, and simply anfe for the exception. This is a pure rename, so the URIs, the empty catch, the ad call and the break statements all stay as they are. The names declared in rate and button1 are scoped to the whole switch block, not to their case, though mapp has its own braces. Other cases might declare similar names, so I'll check that none of the new names collides with them. Behaviour doesn't change, so tests only need to confirm that each button still launches the same target.